The connectivity test's helper for dropping or restoring the network sleeps for a fixed two seconds. It then assumes the app has noticed. On a slow or busy machine the app can take longer, and the test fails without a real fault. The helper should wait until the app actually reports the new state.

Today `connection(on)` in the connectivity test sets or clears the proxy properties and fires `onAvailable` or `onLost` on every registered network callback. It then calls `app.waitSeconds(2)` and hopes the app's probe has finished. That fixed sleep is the flaw. It is wasted time when the app is fast and not enough when the machine is loaded. When the network comes back, the app has to probe before it shows the change, so that is probably where the test misses.

I'll replace the sleep with the base class's `assertSoon`. It polls `app.text("checkStatus")` until it reads "Online" or "Offline" to match `on`, gives up after at most 20 s, then asserts. The test then also pins down that the status label really changes. That is better than just lengthening the sleep. The same kind of polling change goes into the sound and other tests, so the timing is handled the same way everywhere.